Camera start errors never reach the error-reporting side during a call. `releaseCameraErrorsSender` and `releaseCameraDataHandling` in `VideoManager` are empty, so leaving a call does not stop the camera or clear its settings. Camera start failures during a conference should be reported. Tearing down should stop that reporting, stop the camera and drop the call's surface and capture mode, so the next call starts clean.

Right now `VideoManager` only prepares the camera when the conference manager is not idle; nothing listens to the errors of each camera start. Its two release hooks do nothing, so the camera keeps running after a call and the surface and capture mode stay set. The `ICameraManager` contract is gaining a setter for an `OnCameraErrorsCheckFinished` callback. While the callback is set, the errors of each start go to it, and null ends that. The fix is to hold one `CameraErrorsSender` in the video manager for its whole life and set it as the callback right before `commandPrepareCamera`, inside the same not-idle check. Errors are then only reported for in-call starts.

`releaseCameraErrorsSender` sets the callback back to null. `releaseCameraDataHandling` sends `commandStopCamera` and then `clearCameraSettings`. `CameraManagerFake` and both real managers need the new method; the Camera2 manager probably needs a look for how it delivers errors. A test should check that a start during a call reaches the sender and that none does after release. It should also check that release stops the camera, which the `VideoManagerTest` teardown already waits for through `hardwareCameraCaptureRelease`.